Looking up the unit for an item is broken for cluster units. When a screen asks which promotion unit of a given cluster type an item belongs to, the lookup treats the item number as if it were a cluster number. So it returns the wrong cluster, or nothing, and the unit name and store lists built from it are wrong. It should return the clusters of that type that actually contain the item, limited to the catalog when one is given, in a stable order. Item units (type 0) should keep resolving to the item itself.

Today `searPromUnitName` in `HOPricePromFacade` has two branches. For unit type 0 it reads the item row by `item_no` and presents it as a unit. For any other type it selects from `clstr` with `clstr_id = ?` and binds `vo.getItemNo()` to that placeholder. The item number is compared against cluster ids, so the lookup only works when a caller passes a cluster number in the `itemNo` field. The current test does exactly that: it calls `searchPromUnitNameAction` with `itemNo` 5, which is the cluster id, and gets back "drinks". That hides the bug.

The callers name the parameter `itemNo`, and the facade's own comment promises "the unit numbered vo.itemNo". Both show the mix-up. What callers need is the unit an item falls into, not a cluster fetched by its id. The data model already links the two through `clstr_item`. So the cluster branch should keep every `clstr` row where a `clstr_item` row ties that cluster to the given item. I'll use an EXISTS subquery rather than a join, so each cluster comes back once no matter how the link rows look. The `clstr_type` filter stays on this branch, and I'll rewrite the comment to describe the new meaning.

There is another way I could go: leave the facade alone and change the callers to pass the cluster number. I reject it. Screens such as `showUnitDataAction` start from an item the user picked and don't know its cluster, so looking it up by item is the real need.

The catalog filter is also clumsy. It is written by hand with a null check, and the unit-type test is made three times. I'll fold it into the existing `and(sql, args, ...)` helper, using `section_id` for items and `catlg_id` for clusters, and compute the unit-type test once as `single`. I still need to confirm that `and` skips null values the way the old null check did. If it doesn't, a missing catalog would filter everything out. One item can belong to more than one cluster of the same type, so the query may now return several rows. I'll add `ORDER BY clstr_id` so callers that take the first row get a stable answer. Type 0 is unchanged apart from the ordering, since it matches one item.

The test data needs `clstr_item` rows linking cluster 5 to items 100 and 101. The existing assertion should then ask with item 101 and still expect "drinks". That checks that membership, not the id, drives the answer, and the item-type case with item 100 keeps returning "tea". I also want coverage further up the stack, which probably depends on this lookup. I'll write a fixture with active items, `item_store` rows and a `cl_catalog` entry. Then I'll check that opening `createPromotionPage` in update mode sets `minDate` and the catalog name, and that `showUnitDataAction` returns "drinks" with three stores for item 101. `allItemStoreMessAction` should give three stores for cluster 5, `otherItemStoreMessAction` one for milk alone, and `searchStoreMessageList` two for tea.

Batch pasting through `batchUnitDataAction` also deserves a test. Unknown item 999 should be reported in `notExistsItemNos`. Tea pasted as "100--2.5" and again as "100--9" should end up with 2.5, carried onto both of its store rows. Milk pasted as "101--1." should get no price, because "1." is not a valid money amount. These pin down current behaviour around the unit lookup, so a later change to it can't quietly break the screens built on it.